The field names in SpellData don't match how the spell animation actually uses them, which makes the movement code hard to follow. The value read from "BS" is called blastSize, but it is really the number of steps a spell takes to cross the screen. The value read from "EF" is really how many frames each step lasts. stepX holds the total horizontal distance, not a per-step amount. The constructor parameter and a local in the string-property helper have meaningless names too. Please give these names that say what they hold, with no change in behaviour.

Today SpellData loads "BS" into blastSize and "EF" into effectFrames. In the constructor's positioning code, stepX is set to startX minus Actor.leftX. In paint, for moveType 0 and 1, frameTick counts up and resets once it reaches effectFrames, and each reset bumps stepIndex. The sprite is drawn at startX minus stepIndex times stepX divided by blastSize. For moveType 1, once stepIndex goes past blastSize, the sprite switches state and stays at the target. So blastSize is a step count, effectFrames is frames per step, and stepX is the whole distance, which then gets divided into steps. The names point the wrong way: "blast size" sounds like an area, "effect frames" like an effect length, and "stepX" like a per-step offset. That is the real trap, because someone reading stepX as the per-step amount would misread the formula completely.

I'll rename blastSize to stepCount, effectFrames to stepFrames, and stepX to distanceX. The existing comments already say "移动的总步数" and "每一步持续的游戏循环数", so the new names simply agree with the comments. I'm keeping the resource keys "BS" and "EF" and their defaults of 10 and 1 exactly as they are. The data files use those keys, so renaming them would break loading for no gain. While I'm in the file, I'll rename the constructor parameter s to resourceName. In getStringProperty, the local trim gets mixed up with the trim() method calls beside it, so it becomes value. The assignment-in-condition shape and the null return for a blank default stay the same. This is only a rename, so the arithmetic has to stay exactly as it is. In particular, I keep multiplying stepIndex by distanceX before dividing by stepCount. Reordering that would change the integer rounding.

The fields are package-private, so other classes in the package may read them. The battle test does: it uses flying.blastSize to compute the expected x after two ticks, and stopping.blastSize + 2 to get past the stop point. Those references and their comments need the new name. I'll also search the package for any other uses of blastSize, effectFrames or stepX before I'm done, because the compiler will only catch the ones that don't build.

A zero "BS" value would still divide by zero, as it does now. This rename doesn't touch that, and I'm not treating it as part of this task.

For tests, the existing move-type test is the right guard. After one step, moveType 0 should draw at rightX minus (rightX − leftX) / stepCount. moveType 1 should end at leftX/baseY with sprite state 1 after stepCount + 2 ticks. moveType 2 should draw at the target position. If those assertions still pass against the renamed fields, it shows the rename left positions and timing unchanged.